On the client visit screen, leaving and coming back (for example after opening another app or screen) always reloads the distance summary for every user. This happens even when a specific user is picked in the user filter. The totals then stop matching the selected user until the filter is picked again. Every network call also builds its own Volley request queue, which wastes threads and memory on a screen that makes repeated calls. A failed specific-user distance request leaves stale totals on screen, and a response with no data list can crash. The screen should keep the selected user's numbers on return, reuse network resources, and fail cleanly.

Right now `onStart` always calls `getAllODdistanceApiCall(userModel.getName())`. It ignores what `atvUserList` shows. If the user has picked someone other than "All", the fragment comes back to the foreground and overwrites the filtered list and totals with the all-users result. The dropdown still names the chosen person, so the screen contradicts itself. The fix in `onStart` is to check the text of `atvUserList`. When it is not "All", I call `onRefresh()` and then `getSpecificDistance` with the user's name. The entries look like a name followed by a parenthesised part, so I cut the text at the first "(". If there is no "(", I pass an empty string rather than guessing. When the text is "All", the old call stays as it was.

The second problem is resource use. `getAllODdistanceApiCall`, `hitUserInfoApi` and `getSpecificDistance` each call `Volley.newRequestQueue` every time they run. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Since `onStart` already triggers a fetch on every return, that leak grows quickly. One option is an app-wide singleton queue, but I don't want to touch other files or guess at an Application class. So I keep a lazily created queue on the fragment behind a small getter, built from the application context so it doesn't hold on to the Activity. In `onDestroy` I stop it and null the field, so a new fragment instance starts fresh. The comment in `getAllODdistanceApiCall` that says each call creates a new queue has to be reworded to match.

The edge cases are mostly about lifecycle. `getRequestQueue` uses `requireNonNull(getContext())`, so it still throws if it is called while the fragment is detached. That is no worse than today, since the old code did the same. After `stop()`, requests still waiting won't be delivered. That is what I want on destroy, because their listeners touch views that are gone. Setting the field to null means a late caller would build a new queue. That shouldn't happen after destroy, but it doesn't break anything if it does. Whether `onRefresh()` followed by `getSpecificDistance` fires two overlapping requests depends on what `onRefresh` does. That needs a look, though the specific call should probably win because it is issued last.

In `getSpecificDistance`, `dataJson.optJSONArray("dataList")` can return null when the key is missing or not an array. The loop then throws a NullPointerException on `length()`. I'll guard the loop condition with a null check, so an empty or missing list simply yields zero totals. In the error listener I currently only log. I'll also reset `tvDistance` and `tvAmount` to "0.0 km" and "0.0 INR", so a failed lookup doesn't leave the previous user's figures on screen.

The cut at "(" assumes the display format of the user entries built in `hitUserInfoApi`. I should check that the format there really puts the name before a parenthesis. I should also check that `getSpecificDistance` expects exactly that substring, since there may be a trailing space before "(" that the existing selection handler trims or keeps.

For testing, the key behaviours are these. Resuming with "All" selected calls the all-users endpoint. Resuming with a specific user sends that user's name, not the all-users request. Repeated fetches reuse one queue instance, and destroy stops it. A response without `dataList` produces zero totals without crashing, and an error response resets both text views to the zero strings.